The book-file coroutine still types its captured mutable state holders as androidx.compose.runtime.MutableState. The rest of the code it works with has moved to the project's own mutable state type, n1.w0_2. Screens and actions now create and pass that type into this coroutine, so the coroutine's constructor and casts no longer match its callers. This breaks the paste-URI path and the reader jump path. The coroutine should accept and use the same state type as everything around it, so the build is consistent again and both flows keep their current behavior.

The coroutine is a multi-kind SuspendLambda that stores its captures in generic fields (receiver, firstCapture through fifthCapture) and switches on kind. Two kinds touch mutable state. Kind 3 is built from a source string, three ActivityResultLaunchers, a camera Uri and a pasted-URI holder. When the source starts with "paste:", it writes the parsed Uri into that holder. Kind 4 is built from a ReadingSession, a PdfNoteLayouter, two state holders, EditorRefs and a CoroutineScope. It reads the session's pending jump and uses one holder as a "handled" flag so that a jump runs only once.

All of these holders are typed and cast as androidx.compose.runtime.MutableState today. The code around this class has moved to n1.w0_2. SwitchedAction, ReaderContentLambda and DeferredBookAction all now declare, construct and cast their state fields as w0_2. Whatever builds this coroutine probably passes the same w0_2 instances. A constructor that demands MutableState, and casts to MutableState inside create and invokeSuspend, then either fails to compile or throws ClassCastException at runtime, depending on how the call sites are typed. The name w0_2 is unclear, but the other files show it is the type that carries getValue and setValue for these holders, so it is the one to use here.

My fix is to retype rather than adapt. I change the kind-3 constructor parameter to w0_2. In the create switch, I cast fifthCapture to w0_2 for kind 3, and secondCapture and thirdCapture to w0_2 for kind 4. In invokeSuspend, I use w0_2 for the paste write and for the jumpHandled local. I also swap the import. I could wrap a w0_2 in a MutableState adapter at the boundary instead, but that only adds a conversion layer. Every neighbour already passes w0_2 around directly, so matching them is simpler. I leave the androidx State import alone because this file still uses it elsewhere, and nothing about it changes here.

Kind 4 also passes secondCapture to PaymentUtils.isEnabled. With the new cast, that helper has to accept w0_2. I need to check its signature and update it, or confirm it has already been updated with the other files. The kind-4 constructor overload that takes the trailing int is not part of this edit, so I still need to look at its parameter types and make sure it accepts w0_2 for those two captures. The kind-3 and kind-4 call sites elsewhere should already pass w0_2, but I will confirm that.

The behavior must stay exactly the same. The paste branch still runs only when the source starts with "paste:", and it still stores the parsed Uri with the prefix removed. Jump handling still requires a non-null jump, the enabled check and an unset handled flag. The flag is still set to true before the text check, so a jump with no text is consumed without a search. Retyping does not change any of this, because w0_2 exposes the same getValue and setValue calls the code relies on.

A test should build kind 3 with a w0_2 holder and the source "paste:content://x", then assert the holder ends up holding that parsed Uri. It should also check that a source without the prefix leaves the holder unchanged. For kind 4, the test should confirm that a pending jump sets the handled flag to true once, and that a second run does nothing. It should also confirm that a jump with null or empty text still flips the flag without reaching the layouter search. Finally, it should check that create copies the captures into a new instance without any cast failure.